Loading a bitmap from a URL in ImageLoadFromUrl never closes the network input stream it opens. Each image load can therefore leave a connection or file descriptor open. Repeated loads can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the background task builds a URL, sets opts.inSampleSize = 2, and passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection happens to reclaim it. Loading many images, for example in a list, probably piles up open sockets. The surrounding catch blocks for MalformedURLException and IOException don't help, because they only print the error.

I'll keep the stream in a local variable and decode inside a try, then close it in a finally so it is released even if decodeStream throws. A close failure is swallowed on purpose so it doesn't mask the decoded bitmap or the original exception. If getInputStream itself throws, there is nothing to close, and the existing IOException handler still applies. This needs the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failing one.